On the all-car-tickets screen, the pull-to-refresh spinner keeps spinning when the server returns a non-200 code or the request fails. A failure whose exception has no message can crash the screen. An empty result can leave stale rows in the list. Every refresh should finish cleanly and show the right state.

In the response handler, the empty-data branch only calls listview.setEmptyView(llNoData). It never hands mList to mAdapter or calls notifyDataSetChanged. If mList was cleared or reloaded for this request, which is probably the case on a refresh, the adapter keeps showing the old rows and the empty view never appears. I'll set the list and notify there too, the same as the non-empty branch. The non-200 branch only toasts the server message. It never calls listview.onRefreshComplete(), so the header stays stuck. The comment that current rows stay as they are still holds; I only end the refresh. onFailed has the same missing completion call. It also calls exception.getMessage().toString(), which throws a NullPointerException when the message is null.

In onFailed I'll call onRefreshComplete() first. Then I'll fall back to exception.toString() when getMessage() is null, so the user still sees some text. Tests should check three things. An empty result shows llNoData with no leftover rows. A non-200 code and a network failure both stop the refresh indicator. An exception with a null message toasts instead of crashing.